VaultNoteTest does not build. The empty-note test types a letter using `KeyEvent.KEYCODE_2`, but `KeyEvent` is never imported, so the whole test class fails to compile and neither vault test runs. The file is also inconsistent: it static-imports some keypad helpers but still calls every helper through the `KeypadSteps` class name. I want the class to compile again and to call the keypad helpers in one style throughout. Both tests must keep their current steps and assertions, so they go on checking the empty-note refusal and the refused-unlock message.

Right now the test class has static imports for `awaitShown`, `press` and `startHome`, plus a plain import of `KeypadSteps`. Yet `emptyNoteSaveShowsWhyAndTheEditorStillTypes` and `refusedUnlockShowsWhy` call every helper in qualified form: `KeypadSteps.openApp`, `KeypadSteps.press`, `KeypadSteps.awaitShown`, `KeypadSteps.type`. The real defect is `KeyEvent.KEYCODE_2` in the empty-note test. Nothing imports `android.view.KeyEvent`, so that name cannot resolve and the file does not compile. The qualified calls only make the file confusing, because the static imports they duplicate look unused.

The smallest fix is to import `android.view.KeyEvent`. I could also pass a bare number to `type`, the way `press` takes raw codes like 20, 19 and 23. I'd rather keep the named constant, though. The comment says the key should produce "A", and `KEYCODE_2` says which keypad key that is far better than a number would. While the file is open, I'll settle the call style. The static imports for `awaitShown` and `press` are already there, which points to unqualified calls as the intended form. So I'll add static imports for `openApp` and `type` and drop the `KeypadSteps.` prefix from every call. Both methods already exist as statics on `KeypadSteps`, since the file calls them that way. Once no call names the class, the plain `KeypadSteps` import is unused, and I'll remove it to avoid an unused-import warning.

I need to check that removing the class import doesn't break anything else in the file. Other tests in this class may still reference `KeypadSteps` by name, or may call `startHome`; I'll search the file before I drop that import. Bare `openApp` and `type` could also collide with a local method or field of the same name, so I'll check for that too. No other source file needs to change for this.

Behaviour stays exactly the same: the same key sequences, the same `ShadowBiometricPrompt` calls and the same `assertTrue` checks. What proves the fix is that the class compiles and both tests run. The empty-note test should still see "Type a note before saving." on a failed save and "A" after a successful one. The unlock test should still see "Too many attempts. Try again later." next to Unlock. I won't add new assertions, because the goal is to restore the existing coverage, not widen it.